The Kodein binding objects, UpdateUserRepositoryBinding among them, are typed against NoArgSimpleBindingKodein<out Any>. That form does not fit how the singleton creators in the new Kodein init class are typed and used. The bindings should accept any context type so they register cleanly.

At present UpdateUserRepositoryBinding implements a function type whose receiver is NoArgSimpleBindingKodein<out Any>. It casts that receiver to DKodeinAware to reach dkodein, then resolves an ApiService through TT(UpdateUserApiServiceType()). The init class passes these objects straight to singleton(creator = ...). Declaring the receiver as out Any ties the binding to a narrower shape than the binding context the builder probably hands over, and that is likely why these objects don't line up. The body never uses the context type parameter at all. A star projection describes the receiver honestly and should fit whatever context the module supplies.

The same change applies to both the supertype and the invoke override, and to every sibling binding object: DatabaseDao, FeedBack, Account, Setting, GiftsList, ChangePassword and the rest. That keeps the creators uniform. The body, with its cast and instance lookup, stays the same. A test should build the Kodein container and resolve UpdateUserRepository, and also confirm that the singleton binding still hands back one shared instance.